NavigationEvent is imported from several different packages across the ViewModels, and BasketViewModel takes it from `event` along with `Screen` from `navigation`. These need to point at the one canonical NavigationEvent location so every screen uses the same type and the build stays consistent.

BasketViewModel currently imports NavigationEvent from `event` and Screen from `navigation`. Other ViewModels import NavigationEvent from `navigation`, `navigationevent`, `startup` or `events`. Different screens end up referring to what should be one event type through many paths, and probably some of those paths no longer resolve. The consistent target across the codebase is `app.startup.NavigationEvent`, so I switch BasketViewModel to that. For Screen, the class it needs appears to be the one under the paperlessRequestSubmission UI package, so I import it from there rather than from `navigation`.

I am only retargeting imports. The class body, its use of NavigationAction and BasketUiState, and the flow logic stay as they are. I still need to check that the Screen in the paperlessRequestSubmission package exposes the members BasketViewModel uses. Other files get the same NavigationEvent import fix, and in one of them isHourInRange moves to `app.ui`. The main check is that the module compiles. A test should confirm that BasketViewModel still emits its navigation events as `app.startup.NavigationEvent` instances.